The native ad cards (Facebook, Flurry, MoPub, Heyzap and others) resolve their layouts, view ids, dimensions and the RTL flag through an intermediate resource holder instead of the feed library's own generated resources. That extra layer has to be kept in sync by hand and sits between the cards and the real resource definitions. The cards should reference the library's resources directly. Behaviour must stay the same: same layouts chosen, same views bound, same AdChoices placement in RTL and LTR. The Facebook card's debug description should also keep reporting the ad network through the ad wrapper's current accessor.

Today CardFacebook imports com.avast.android.feed.FeedResources and goes through it for every resource it touches. It reads FeedResources.bool.feed_is_rtl to put the AdChoices view on the left for RTL and on the right otherwise. Its ViewHolder binds about a dozen views through FeedResources.id, from feed_txt_content to feed_container_rating. Its layout choice reads two FeedResources.dimen values, and it picks one of three FeedResources.layout entries: the big Facebook layout, its alternative when TextMeasureUtils.exceedsWidth says the action label is too wide, or the reused small Heyzap layout when there is no media. CardFlurry, CardMoPub and CardHeyzap follow the same pattern.

The problem is the indirection, not the logic. FeedResources duplicates names that the library's generated R class already provides. Any new or renamed resource has to be mirrored there, and a mismatch only shows up at runtime as a null view or the wrong layout. Because the cards live in the feed library, com.avast.android.feed.R is the natural source. Pointing each card straight at it removes the hand-maintained layer.

I am choosing a mechanical swap of the import and every qualifier over something cleverer. I could keep FeedResources as a thin alias to R, or route lookups through a helper. Either would keep the duplication I want to remove. The resource names themselves stay the same: feed_is_rtl, feed_ad_unit, feed_view_facebook_ad_big_alternative and the rest. So the behaviour of the gravity choice, the view binding and the layout selection should be identical, provided R exposes the same names. Whether FeedResources can then go away entirely depends on other users, and I still need to check those.

In toString the network line calls mParent.mNativeAdWrapper.getNetworkName(). I am switching it to getNetwork(), which probably reflects the accessor the wrapper now exposes; I need to confirm that on the wrapper class. The debug output may change if getNetwork() returns something other than a plain name string. This line still assumes mParent and its wrapper are set, as the existing comment says, and I am not changing that.

For edge cases, the cast of vAdChoicesView's layout params to FrameLayout.LayoutParams still holds only while vAdUnit is a FrameLayout. Views such as the rating bar and rating container are optional in some layouts, so a missing id still yields null just as before. What I do need to check is that every id previously reachable via FeedResources exists in the library's resources under the same name, including ad_free_btn_container and feed_fan_media. The same care applies to the sibling cards changed alongside this one. Any other file still importing FeedResources needs the same treatment, or a decision to keep that class.

A test should inflate each layout the Facebook card can choose and confirm the ViewHolder finds the non-optional views. It should check that a long action label with a cover image selects the alternative big layout, a short one the regular big layout, and no media the small Heyzap layout. It should check that the AdChoices gravity is LEFT when feed_is_rtl is true and RIGHT otherwise. Finally it should check that toString includes the network from the wrapper.